Rotating the phone, or any other recreation of the order detail screen, goes wrong while the verification-code dialog or the pay-countdown dialog is open. The system tries to bring the old dialog back and cannot build it, or it brings back an empty copy while the reloaded order opens its own, so the user may see a crash or a duplicate, blank dialog. After recreation, exactly one dialog of each kind should show, with its real content: the code digits, or a countdown that ticks. This matters because these dialogs are how users present an order's code and see the time left to pay.

In MyOrderDetailActivity, VerifyCodeDialog and CountdownDialog are static DialogFragment subclasses. Each has only a constructor that takes its data: the code, QR content and amount for one, and the days, hours, minutes and seconds left for the other. The fields are plain members. When the activity is recreated, the fragment manager restores each fragment by reflection through a public no-argument constructor. Neither class has one, so the restore fails. Even if it worked, the restored instance would have lost its fields. On top of that, the recreated activity reloads the order, and that reload shows the dialog again under the same tag ("dailog" or "dailog_for_pay_time"; the spelling is unclear but the other code relies on it). So a successful restore would still leave a second, empty dialog.

The cleaner fix in principle is to move the data into an arguments Bundle so a restored dialog rebuilds itself. But the reload already opens a fresh dialog with current data, and for the countdown, fresh data is better than a stale saved count. So I'll add public no-argument constructors so restoration succeeds, and have each dialog dismiss itself in onCreate when savedInstanceState is non-null. A fragment created anew gets null there and stays. A restored one removes itself before anything is drawn, and the reload's dialog becomes the only one.

There is an edge case. If the reload runs before the restored fragment is dismissed, the two could overlap for a moment. What matters is that the restored one is gone by the time the new one has a view, and the test should check that. Dismissing from onCreate should be allowed, but I want the test to confirm it doesn't throw during restore.

The tests in MyOrderActivityTest should open the detail screen with an order id (7104 for a code, 7102 for pay time), wait for the tagged dialog, call recreate() on the ActivityController, and wait until the tagged fragment is back and has a view. They should then assert that exactly one fragment of that dialog type exists. For the code, the first digit should show. For the countdown, they should wait for the first tick and check that the days value parses to a positive number, which shows the dialog carries real data rather than an empty restored copy.